The email-linking screen no longer builds against the current logging and user-service APIs. PeakLog's debug and error helpers have renamed their named parameters: the debug message parameter is now called message, and error now takes tag and throwable. The base activity also exposes the user service as a property rather than through a getter. Bring this screen in line with those APIs so the project compiles again. Logging output, the forcePasswordFlow handling, and both OTP and new-password link requests must behave exactly as they do today.

This activity calls PeakLog.debug with msg = for the forcePasswordFlow note. In both onFailure callbacks it calls PeakLog.error with targetTag and errorReportThrowable. The linking method reads the session through getUserService().user.session.session, in the OTP branch when newPassword is null and in the map-building branch otherwise. The logging helpers now use message, tag and throwable as parameter names, and the user service is reached as a userService property. So these named arguments and the getter call probably no longer resolve, and the file fails to compile.

I'll keep this to a rename and change nothing else. The logging calls keep their values: the "AuthTag" tag, the "RegistrationFragment" tag, the throwable t, and the same message strings, including the existing "email exits" wording. Fixing that typo now would only make log searches harder and mix unrelated changes into a mechanical update. I could pass the arguments positionally to avoid depending on parameter names, but named arguments are clearer here, especially for error where tag, message and throwable are all present. The switch from getUserService() to userService reads the same object, so session handling in both branches stays identical. That includes the OTP call taking session, email and password separately, and the paramsMap entries for session, webUserEmail and newPassword.

Other activities and fragments probably use the old parameter names too. They still need a look, although that is outside this screen. For testing, the main check is that the module compiles. After that, a run through the flow should confirm two things. First, a forcePasswordFlow response still logs its debug line and shows the password field. Second, a network failure in either callback still logs under "RegistrationFragment" with the throwable attached and shows the something-went-wrong popup. A link request in each branch should still carry the current session value.